Across the codebase, every function object that returns the unit value refers to it as `Unit.a`. That name is unclear. It does not match the standard Kotlin `Unit.INSTANCE` that readers and tooling expect, and it makes the many dispatch lambdas harder to read and maintain. The dispatcher that switches on a byte code and returns unit from nearly every branch should refer to the unit singleton by its conventional name, and so should the many other Function0, Function1, Function2 and composable lambda classes. Behaviour must not change. Each branch must still return the same singleton.

`ByteDispatchFunction1` is one large switch over a byte code. Almost every branch sets `result = Unit.a` and then breaks or returns. Some branches only call `getClass()` on the cast input. Others append a literal character through `WidgetUtils.appendLiteral`, apply an animation value, or reset a `NodeController`. The default branch marks `ComposeConstants.handled` as true. Apart from whatever the unseen cases produce, the return value is always that one unit singleton, reached through a field whose name says nothing.

The problem is naming, not behaviour. `Unit.a` is an opaque field name for the Kotlin unit object. Its conventional, recognisable name is `Unit.INSTANCE`. Many other classes use it the same way: `TextDrawAction`, `AlertContent`, `OffsetProvider`, `DigitalCardToggleCallback`, `ComposeHelpers3` and others. If this file moves to `INSTANCE` while the others still say `a`, the codebase ends up mixed and confusing. The rename has to cover every reference, so I will search the whole project for `Unit.a` rather than trust the files I already know about.

I could introduce a local constant or a helper that returns unit and route every branch through it. That would add indirection without adding clarity, and it would still leave the other classes inconsistent. I could also restructure the dispatcher so one shared `return Unit.INSTANCE` sits after the switch. That is tempting, but case 27 returns early from inside nested conditions, and some cases I have not looked at closely may return something other than unit. Reshaping control flow risks changing what those branches yield. A direct one-to-one substitution of the field reference keeps each branch's control flow exactly as it is.

I need to be careful with the edge cases. Case 27 has several exits: the disposed-controller early return, the handler branch, the branch that clears `cachedEnd` and `callback` before `reset()`, the register path, and the outer else. Each one must still produce the unit value. In `ComposeHelpers3` the `COROUTINE_SUSPENDED` check must keep returning the suspended marker and fall back to unit only otherwise. `OffsetProvider` returns a `PriceValue2` in case 1, and that must be left alone. Only literal `Unit.a` references change.

The rename only compiles if the `Unit` type used here actually exposes `INSTANCE`. I still need to check how `Unit` is declared or imported in the project. If it is the real `kotlin.Unit`, `INSTANCE` is its public static field. If it is a local class that declares `a`, that declaration has to change along with every caller. Either way, no reference to `Unit.a` may remain anywhere, or the build breaks. Classes extending `q2g`, `FunctionReferenceBase` or `PropertyAccessor` are included too, as the `FunctionAdapter`, `SetMapLoadedCallbackFunction` and `ValueListener` files show.

For tests, I want each `ByteDispatchFunction1` case that returns unit to return the identical `Unit.INSTANCE` object, checked by identity rather than just non-null. Case 27 should be covered through its disposed, handler, and no-handler-no-callback paths. The side effects must stay as they are: the default case sets `handled`, cases 19 and 20 append their characters, and case 27 clears the cached fields. A compile-wide check that nothing still refers to `Unit.a` is the most valuable guard, because the change is a rename and any missed site will fail to build.